The click listeners that write settings, including the info-update listener, reach the database by casting the activity's presenter to the implementation class in the impl package. The presenter classes now live directly under app.presenter, so these listeners must refer to TaskPresenter there for the app to keep compiling.

InfoUpdateClickListener imports TaskPresenterImpl from app.presenter.impl. In its delayed run it hides the info panel, casts activity.presenter to that class, and takes its database field's writable database to store the info value in the settings row with id 1. The presenter package is being flattened, and class names are being settled across the app. The schedule screen, for example, moves to app.presenter.ScheduledTaskPresenter. So this listener, DisableUpdateClickListener, EnableNotificationClickListener and NotificationSwitchListener all need to cast to app.presenter.TaskPresenter.

I keep the cast rather than refactoring these listeners to go through a presenter method. The point here is only to follow the rename, and the write behaviour stays as it is: only row 1 is updated, and nothing is written if that row is absent. It probably needs a look that TaskPresenter still exposes a public database field. Any other reference to the old package also needs a look. A build that compiles is the main check, and a quick test can confirm the info value still lands in row 1.